In the nearby friends list, adding a friend is unreliable. If the server's reply to the add-friend request is not valid JSON, the app crashes instead of telling the user. The friend invitation that should go out after the server call seems never to be sent at all. Searching the list by nickname also misbehaves: results are not reported with a proper count, and the list being shown can be emptied while a new search runs. Adding friends and filtering should work without crashing, and a failed add should show a clear toast.

In the onResponse callback for the add-friend request, the code passes any non-empty response straight to Myapp.gson.fromJson and calls isSuccess on the result. If the server returns an error page or a malformed body, gson throws JsonSyntaxException and the app crashes. A parse can also probably yield null, so I want one path for both. I'll catch JsonSyntaxException, log it with Myapp.e, and treat a null result as a failure that shows the toast "添加好友失败,请检查并重试..". The existing success and non-success branches stay as they are. I'm not catching a broader exception type, because parsing errors are the case I know can happen.

Below that, an anonymous AsyncTask is built. Its doInBackground logs "添加好友申请发送成功" and returns null, but the object is created and thrown away without execute(). Nothing in it ever runs. It probably holds the EMContactManager invitation call, which would explain why contacts never get the request. Calling execute() on it fixes this. I need to confirm that doInBackground handles EaseMobException itself, so a failed invite doesn't crash the background thread.

In performFiltering, mFilteredArrayList.clear() runs on the filter's worker thread. If publishResults hands that same list to the adapter, the list on screen is cleared while the UI may still be reading it. It also means earlier FilterResults.values point at a list that keeps changing. Building a fresh ArrayList each time keeps every result separate. filterResults.count is also never set, so publishResults probably treats every result as empty if it checks the count. I'll set count from whichever list goes into values. A test should cover a malformed response (toast, no crash), that the invitation task actually runs, and that filtering by a nickname substring, and then clearing the query, gives the right items and count.